In the room fragment, the RxJava code that paces gift animations and pushes sound-level updates to the UI calls methods with unclear one-letter names such as `Completable.h`, `.b(...)`, `.j()`, `Observable.b/g/d`, `.a`, `.f` and `.I()`. Nobody can tell from reading it which thread the work runs on, how the stream is built, or where it is bound to the lifecycle. It should use the standard, readable RxJava operator names that the sibling voice-room fragment is moving to. Gift pacing, threading and lifecycle behaviour must stay exactly as they are today.

Three chains in `EvbeRoFrag` are hard to read. The first is the `soundLevelUpdate` callback, which wraps an `Action` with `Completable.h`, moves it onto `AndroidSchedulers.b()` and starts it with `.j()`. The action checks `isInitialize` when it runs, not when the level arrives. The second is `handleGift`, which runs only when `gifts.size() > 0`. The third is the DIY-gift path, which re-checks `actionView` on every tick. Both gift chains combine `Observable.g(gifts)` with `Observable.d(0L, 400L, MILLISECONDS)` through a three-argument `Observable.b`, keep only the gift, and then call `.a(scheduler)`, `.f(consumer)`, `.a(bindUntilEvent(DESTROY_VIEW))` and `.I()`. The same letter `.a` does two different jobs depending on its argument, which is exactly why this code is so hard to follow.

From the argument types I can map each call. The three-argument static is `zip`, the list source is `fromIterable`, and the timer is `interval`. `.a` with a scheduler is `observeOn`, and `.a` with the lifecycle transformer is `compose`. `.f` taking a consumer is `doOnNext`, and the trailing no-argument call is `subscribe()`. On the `Completable`, `h` is `fromAction`, `b(scheduler)` is `subscribeOn`, and `j()` is `subscribe()`. `AndroidSchedulers.b()` becomes `mainThread()`, which `VoiceRoomFrag` already uses in these chains. I am keeping the same operators and order rather than changing anything. For example, I am not switching the sound-level path to `observeOn` or a plain `Handler` post, because the goal is readability with identical behaviour.

I am doing the same renaming in `VoiceRoomFrag`, in `BaseLiveFragment.intervalAddGift`, and in the interval tickers and `Completable` runner in `EvbeRoActionView`. That way the fragments that share the `EvbeRoView` pattern read the same way. Some chains in `BaseLiveFragment`, such as the hand-drawn gift one, still have one-letter operator calls left after the scheduler renames. These probably need a similar pass later, and that is worth checking. Other files change too, so I need to confirm the whole project still compiles against these names.

On edge cases, `zip` completes once the iterable runs out, so the interval timer stops after the last gift. The first gift goes out at tick 0. The per-tick `actionView != null` guard stays in place. A test should check four things. Gifts are delivered in list order, one per 400 ms. Delivery happens on the main thread. Nothing is delivered after `DESTROY_VIEW`. The sound-level action runs on the main thread and reads `isInitialize` at run time.